The frame limiter used by ChainedStackTraceTrimmer is a class named qa1 with a method named a. Neither name says what it does. Readers have to open the class to learn that it trims from the middle out. Descriptive names would make the trimming code readable without that detour.

Today ChainedStackTraceTrimmer holds a public field frameLimiter of type qa1, built from maxStackSize. When a trace still has more than 1024 frames, including the case where trimmers is empty, it calls frameLimiter.a(frames). The qa1 class keeps the first and last frames, at most maxFrames in all. Nothing in its name or its method name says that. The fix is a pure rename: the class becomes MiddleOutTrimmer and a becomes trim. No behaviour changes. The guard, the bound check against maxFrames, and the order in which trimmers run all stay as they are.

I could have wrapped qa1 in a new well-named class, but that leaves the unclear name in place and adds a layer. Renaming at the source is cleaner. Because frameLimiter is public, and so are the qa1 constructor and method, I still need to look for other callers of qa1 or a in the project and update them. Tests can stay behavioural. They should check that traces longer than 1024 frames come back clipped to maxStackSize with the head and tail kept, and that shorter traces pass through unchanged.